The enum helpers in lib_commonone, ToggleMode among them, look up strings, colors and drawables through an AppResources class instead of the module's generated R class. They should reference the standard R resources so the library builds and resolves IDs consistently across modules.

ToggleMode.resIdFor maps 0 to toggle_off, 1 to toggle_on and anything else to fallback_label. It reaches those IDs through com.zalvaria.lib_commonone.AppResources. The same indirection shows up in SeasonMode, StatusLabels, SportType and a Kotlin loader in module_more. I want every one of these to point at the library's generated R class. That keeps resource references conventional, and it lets the build's own R generation be the single source of IDs. I could keep AppResources as an alias, but that leaves two names for the same thing. Swapping the import to com.zalvaria.lib_commonone.R keeps the nested string, color and drawable access unchanged, so each call site only swaps the prefix.

The mapping logic stays identical, including the fallback for unmapped values. Every resource name used (toggle_on, toggle_off, fallback_label) has to exist in the library's resources under R.string. I still need to search the rest of the project for leftover AppResources usages and decide whether that class goes away. A test should pin down that resIdFor(0), resIdFor(1) and some other value such as 2 return R.string.toggle_off, R.string.toggle_on and R.string.fallback_label.